The first-city picker is opened in two ways. With type "0" the ids passed in are districts already used by other rules. With type "1" the ids are the user's own earlier selection, which they are now editing. The tests only cover type "0", so nothing protects the editing case. When a user reopens a rule that covered the whole of Liaoning, every district should start ticked. Saving without changes should still give back the province alone. Unticking one district should save the remaining districts by name and id, so an edited rule keeps exactly the area the user meant.

The test helper `open` always sends "type" as "0" and passes the varargs as the "id" string list. Under type "0" those ids are districts taken by another rule. The existing test shows the effect: passing "211102" disables row 1 and disables the `cb_check_liaoning` province box. So every test reaches the activity through one path. The type "1" path, where the ids are the user's current selection, has no tests. That path matters because the picker's output feeds straight back into the rule being edited.

I make the type an explicit first parameter of `open` rather than adding a second helper. Both callers then state which mode they use, and the seeded district lookup for province 210000 stays in one place. The two existing tests become `open("0")` and `open("0", "211102")`, which keeps their behaviour unchanged. I put the type "1" checks at the end of the whole-province test instead of in a new test. That test already establishes what saving the full province looks like, "辽宁省" with only "210000", and the edit case should produce the same result when nothing changes.

These points need pinning down. When opened with type "1" and id "210000", a province id rather than district ids, all three rows must be checked. Saving untouched must return `PANJIN_AREA_STR` "辽宁省" and `PANJIN_AREA_ID_LIST` containing only "210000". It must not return the three district ids, and it must not come back empty. Unticking row 1 on a fresh instance must drop the result to district level. It should return "和平区、兴隆台区", joined with "、", and ids "210102" and "211103" in row order. The row 1 district must not be locked here, since in this mode the id belongs to the user and not to another rule.

The activity itself probably needs to branch on the "type" extra. It should treat a province id in the list as "all districts ticked" and leave the province checkbox usable, but I still need to read how it currently interprets "id" for type "1" before deciding what to change there. Each edit scenario uses a freshly opened activity, so state from one does not leak into the next. After each click I idle the main looper, as the existing tests already do.